In the map screen's overlay, many controls do nothing when tapped. The tools menu entries (ruler, draw region, coordinate input, new point, map settings, map layers), the zoom in and zoom out buttons, stop navigation, deselect, and the ruler and region panel buttons (add point, undo, close, done) are visible but not connected to the code that handles map actions. Only a few buttons, such as the compass, follow location, the primary button and route start, currently report taps. Every one of these controls should report its action to the screen that hosts the overlay, so the map tools actually work.

The widget sets up click listeners inside a binding block. A handful of buttons forward a fixed action object to `listener`, for example `btnToggleVoicePrompts` sending `RouteStartClick`. `btnToolsMenu` only toggles the tools menu locally. Everything else in the layout has no listener. The overlay package already defines action objects for these controls: ruler and region add point and undo, the close clicks, create region, zoom, stop navigation, deselect, the settings and layers clicks, and so on. Nothing emits them, so tapping those buttons has no effect.

Each control needs exactly one listener that calls `listener?.invoke(action)`. Writing seventeen near-identical lambdas inside the binding block would work, but it is noisy and easy to get wrong. I'll add a small private helper that takes a view id and a `MapAction`, looks the view up under `binding.root` with `ViewCompat.requireViewById`, and attaches the listener. `requireViewById` throws if an id is missing from the inflated layout. A renamed or removed view then fails loudly when the widget is set up, rather than leaving a button that silently does nothing. The listener is read at click time, so a listener that is dropped when the fragment's view goes is still respected, and a null listener just makes the click a no-op.

Some mappings are deliberate. The tools-menu ruler entry and the ruler panel's add-point button both send `RulerAddPointClick`, because starting the ruler and adding a point are probably the same action from the host's point of view. The ruler panel's close button sends the general `CloseToolClick`, while the region panel has its own `CloseRegionClick`. `areaDoneButton` sends `CreateRegionClick`. The host that consumes these actions probably still needs a look to make sure it handles each one, including whether opening a tool from the menu should also collapse the menu.

A test should inflate the widget, register a recording listener, call `performClick` on each of these ids, and check that each click delivers the expected action exactly once. It should also confirm that clicking after the listener is dropped delivers nothing.